Creatures that walk between a home door and navigator points stop at the wrong place, turn oddly, or miss their target. Each walk leg is supposed to run from where the creature stood when the leg began to the target point. Deciding whether the target has been passed, and which way to face, should both be measured along that segment. Today both use a value whose name suggests an animation speed rather than a position. This class must also build against the reworked creature base and the current Spine track-entry and door-actor APIs, so that home entry and exit keep their timing and fades.

When a walk command starts, the current code records the creature's position in `lastPosition` and then calls `computeTargetVector(animSpeed, targetPos)`. Each tick it builds the segment as `targetPos.sub(animSpeed)` and computes `stopScale` as the projection of the current position onto it. The comment next to that code describes the intent plainly: a start of (0,0), a target of (10,0) and a position of (12,1) should give 1.2, meaning the target has been passed. That only works if the segment begins where the leg began. It is unclear what `animSpeed` holds here, but the name reads as a playback rate, not a point. So `stopScale`, the offset, and the facing angle derived from it (`offset.angle()` times the degrees factor) are all measured from the wrong origin.

The fix is to use `lastPosition` everywhere the segment start is meant: in the initial `computeTargetVector` call and in the projection and offset in the walking branch. I considered recomputing the start from the current actor position each tick. That would make `stopScale` always 0 at the current point, so the passed-target test would stop working. The start has to be the value captured when the leg began, and `lastPosition` is already set at exactly that moment. I will also fix the comment so it names `lastPosition`.

The rest of the work comes from the surrounding API. The new creature base declares `animTrack` as a `TrackEntry` with a `lateinit` field, and the fisherman and mini-scene creatures already call setters and getters on it. This file still uses property syntax, so it has to change the same way. That means `setMixDuration` and `setTimeScale` in `playAnimation` and in the home-in and home-out branches, where the door track also gets `setTimeScale(speed)`. It also means `setReverse(true)` for the reversed replay, `isComplete()` in every completion check, and `getTrackTime()` in the home-in and home-out alpha and position logic. The old `trailRemaining` check becomes `getTrackRemainingTime() <= 0.3f`, which keeps the rule that walking resumes when 0.3 seconds are left.

The door lookup currently goes through `skeletonView?.displayObject`. The base class itself takes its spine from `actor.content as SpineObject`, so `findDoor` should read `findDoorActor()?.content` in the same way. It stays a nullable cast, so a missing door still produces no door animation rather than a crash.

Some edge cases need care. For home_out, the track is still set directly on the animation state with a zero mix, so it starts without blending, and the comment explaining that stays. The home_in fade still reaches zero alpha at track time 6.4333334. The home_out fade still goes from 0.2 to 0.7 seconds. The lerp toward the door point in the first second still uses the track time as its factor. If a leg's target coincides with `lastPosition`, `d.dot(d)` is zero and `stopScale` is not defined; the change does not alter that, and it probably deserves a separate look. Other subclasses and callers that used `animSpeed` as a position, or the old property accessors, still need checking.

A test should place a creature at a known start, give it a target, and move it past the target along and slightly off the segment. It should then assert that `stopScale` exceeds 1 only once the target has been passed, for example 1.2 in the documented case. It should also check that the facing angle matches the start-to-target direction. A second check should confirm that the home_out alpha is 0.5 at track time 0.45. It should also confirm that a reversed replay returns to walking at 0.3 seconds of remaining track time.